In the music history list adapter, the variable that holds the playback ProgressBar is named `process`. That reads like an OS process and misleads anyone skimming the binding code. The same misnaming shows up in the other list adapters. I want a clearer name, with no change in behaviour.

In MusicHistoryAdapter's bind code, `holder.getView(R.id.progress)` is stored in a local called `process`. The code gets a ratio from `ProgressCalculator.getRatio(video.lastPlayPosition, video.duration)`, scales it by 100, truncates it into `progress`, and falls back to 0 on IllegalAccessException. The logic is fine. The name is the only problem: "process" suggests something other than a progress bar. HistoryAdapter and VideoAdapter copy the same block under the same name, so I'm renaming it to `progressBar` in all three. That keeps them consistent, and I could extract a shared helper in a later change.

This is a pure local rename. The arithmetic, the catch-branch reset to 0, and VideoAdapter's visibility rule all stay exactly as they are. VideoAdapter hides the bar when the truncated value is 0. No existing test should need changes. If any test exists, it should pin down that a truncated ratio still sets the same progress value and that the exception path still yields 0.